The chat-stream JSON adapters reach into Moshi's internal Util helpers for their null, missing-property and constructor-marker handling. That internal API is not meant for outside callers and can change or disappear. The adapters should stop depending on it, while keeping the same parsing and error behaviour.

In the Token adapter, reading the token field throws Util.unexpectedNull("token", "token", reader) when the JSON value is null. Building Token throws Util.missingProperty("token", "token", reader) if the field never appeared. The sibling adapters for Text, IAuthor and SmileMessage use the same helpers. The Text adapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor. All of this ties the generated code to com.squareup.moshi.internal. I want one project-owned support object, JsonAdapterSupport, with matching unexpectedNull, missingProperty and a constructor marker. Each call site then changes only its import and qualifier, except the marker, which is also renamed to CONSTRUCTOR_MARKER. That is less work and less risk than rewriting every adapter's error handling by hand.

Behaviour has to stay the same. A JSON null for token still fails at once, and an absent token still fails after the loop, with the same property and JSON names passed in. The other adapters listed need the same swap, and probably a few more do too. A test should pin down the exception type and message for a null token and for a missing token, and check that a valid token still parses.